Dialogs and fragments downcast their stored activity to BaseActivity every time they need the fragment manager, strings, or views. The casts clutter the code and tie these classes to one concrete activity class. The same behaviour is wanted without the casts.

In AudioItemMenuDialog the final step of the menu handler shows the chosen dialogFragment through ((BaseActivity) activity).getSupportFragmentManager(). The same cast shows up in the video and music menu dialogs, both queue dialogs, SearchFragment, PlayFragment and LocalAudioFragment. It is used for getSupportFragmentManager, getString, getResources and findViewById. The cast is only needed because of how the activity field is declared in the shared base classes. If that field is typed as a FragmentActivity-compatible type, possibly via BActivity, which is already imported in one queue dialog, every one of these calls works directly.

Rather than keep casting, I want to narrow the field's type where it is declared. Then I can drop each cast and the now-unused BaseActivity imports in these classes. What still needs a look is whether any subclass assigns an activity that is not a FragmentActivity. If one does, the cast would have thrown ClassCastException anyway. Behaviour should not change. A test should confirm that picking a menu entry still shows the expected dialog on the host activity's fragment manager.